The coroutine classes that post user-screen state (show-city, hide-age, balance, metadata and others) refer to `Unit`, `CoroutineSingletons` and `SuspendLambda` under unclear package names. They also call an unclear helper to check the resume result. They should build against the standard Kotlin runtime types, so the user view model's updates compile and behave like ordinary Kotlin suspend lambdas.

`SetShowCityCoroutine` extends `SuspendLambda` and implements `Function2`, but it imports `Unit`, `CoroutineSingletons` and `SuspendLambda` from the packages `lf`, `qf` and `rf`. `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in an unused local and then passes the incoming result to `v.c_2.n`, whose meaning is unclear. Only then does it set a `ShowCitySuccess` carrying `showCity` on `viewModel.uiState` and return `Unit.INSTANCE`. I will point the imports at `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will replace the unclear call with `kotlin.ResultKt.throwOnFailure(result)`, which rethrows when the coroutine is resumed with a failure and otherwise does nothing. That keeps the intended guard before `uiState` is touched. I will also make `create` return a raw `Continuation`. With the real base class, a `Continuation<Unit>` return type probably conflicts with how Java sees the inherited `create`, and the raw type avoids that.

The same pattern repeats in the sibling coroutines, including `SetHideAgeCoroutine`, `BalanceSuccessCoroutine`, `ListSuccessCoroutine`, `MetadataSuccessCoroutine`, `PostMetadataCoroutine` and `EmitSuccessModelCoroutine`. They need identical edits or the module won't link. A test should check two things: a normal resume posts `ShowCitySuccess` with the given flag, and a failure result throws before `uiState` changes.